The operations screen, along with several other screens, does not build. Its calls to the shared activity-opening helper and to the wallet pager's dots indicator use argument names and a method that the helper and the indicator probably do not offer. Tapping an operation, tapping a movement and logging out should open the right screens again, with the same extras and finishing behaviour as intended.

In OperationsOptionsFragment, the three openActivity calls pass named arguments the helper probably does not declare. Two pass extras through a `bundle` lambda: "typeOperation" for OperationActionActivity, and "transactionId" with "status" for TransactionDetailActivity. The logout call passes `finishCurrentActivity = true` for LoginActivity. The dots indicator is bound to vpWallets with `attachTo`. Call sites across the project name the same ideas differently (`cleanAll`, `clearActivitiesStack`, `endAnim`, `clearTop`, a reified `openActivity<MainActivity>`), which suggests they drifted from one real signature. I will align every caller to that signature rather than add aliases or overloads for each spelling. That means `extras` for the bundle lambda, `finishExisting` for closing the current screen, `finishAll` for clearing back to MainActivity, and a plain `flags` value such as Intent.FLAG_ACTIVITY_CLEAR_TOP where clear-top is wanted. The indicator uses `setViewPager2`, still after the adapter is set so the dots follow the pages.

Logout must still finish the current activity, and the extras keys and values stay exactly as they are. The same fix goes into WalletsFragment, ReportsFragment and the insurance, invoices, packets and operation-action screens. The packets screen's `messageDialog.show` argument also needs renaming. A Robolectric test should check that the splash screen starts nothing after 1000 ms, and by 1600 ms opens login with its phone, password and login button visible. With a stored session, it should open MainActivity instead.